Several screens (visit registration, owner registration, owner details/QR code, visit history, and others) each build their own top app bar with a title and a back arrow. The same block is copied everywhere, each copy opts into the experimental Material 3 API, and each hard-codes the "Voltar" content description. The bars already drift in small ways. We want every back-navigable screen to use one shared bar, so they look and behave the same, a change to the back button happens in one place, and the screens stop carrying experimental opt-ins they don't need.

Right now VisitRegistrationScreen builds its Scaffold topBar inline. It uses a TopAppBar whose title is stringResource(R.string.visit_reg_title) and whose navigationIcon is an IconButton calling onBack, with the AutoMirrored ArrowBack icon and the description "Voltar". Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). CadastroScreen, QrCodeScreen, VisitHistoryScreen and at least one list screen do the same thing with only the title and callback changed. Some pass the callback as onClick = ..., others positionally.

I want one composable in the ui.theme package, BackTopBar(title, onBack), that wraps that TopAppBar and owns the opt-in, the icon and the content description. Each screen then passes its already-resolved title string and its back lambda. Passing a String and not a resource id keeps the helper free of string lookups and lets callers build dynamic titles later. I could have written a full scaffold wrapper, but screens such as VisitHistoryScreen also need floatingActionButton, so sharing only the bar is the right size. After switching, this file no longer uses Icons, ArrowBack, Icon, IconButton, TopAppBar or ExperimentalMaterial3Api, so those imports and the opt-in go away. Button, OutlinedTextField, Text and MaterialTheme stay because the form body still uses them. Other screens keep Icon and Icons where they still use icons, such as Add or Delete.

The helper has to keep the AutoMirrored arrow so RTL layouts still work, and keep the "Voltar" description for accessibility. A UI test should check, on at least one screen, that the title text appears, and that clicking the node with description "Voltar" calls the back callback exactly once.